The map tile share dialog leaves its application reference, preferences and parent activity fields unset, so any code relying on them can fail, especially after Android recreates the fragment through its no-argument constructor. The dialog should always have these available.

Today the no-argument constructor of MapTileShareDialogFragment is empty, and the constructor that takes a GoogleMapHolder only stores mMapHolder. So mApp and mPrefs are never assigned on either path. In onCreateView I cast getActivity() to ExpandedLivetileActivity into a local, but mParentActivity is never set. Other methods that read these fields probably hit nulls. The system re-instantiates fragments with the empty constructor, so setup placed only in the holder constructor would be skipped on recreation.

I'll initialize mApp from BeloApplication.applicationReference and mPrefs from mApp.getPreferences() in the empty constructor, and chain the holder constructor to it with this(). That keeps one initialization path. In onCreateView I'll assign mParentActivity from the cast activity rather than in the constructor, because no activity is attached at construction time. This assumes applicationReference is already set whenever a fragment is built, which seems likely. A test should check that both constructors set mApp and mPrefs, and that mParentActivity is non-null once the view is created.